The app keeps its own copy of the Material button helper, and that copy lives outside the Material button package. It calls setInternalBackground on MaterialButton, which is package-private. The call has to compile and work from the app's package so the ripple background still gets installed without being flagged as replaced by the app.

The helper builds a RippleDrawable around an inset layer drawable with the shaped ripple mask. It then hands that drawable to materialButton.setInternalBackground. That method is package-private in com.google.android.material.button, and MaterialButtonHelper lives in another package, so the call cannot reach it. I don't want to fall back to the public setBackground. The point of the internal setter is that it installs the drawable without marking the background as replaced by the app, and the public route probably records a user override that turns off the button's own tinting and shape handling.

So I am adding a small public class in the Material button package whose only job is to forward the call. The helper calls it as MaterialButtonAccess.setInternalBackground(button, drawable), and the elevation and state copying that follows stays as it is. Other places in the app that call package-private button methods probably need the same treatment, and I still need to look for them. A test should check that after the helper builds its background, the button's background is the new ripple drawable and the button does not treat it as an app-supplied override.